The dispatching callable no longer fits the code around it. It still refers to types and members that other files now call by different names, for example a DNS resolver type where the network info now lives on ShieldStatus, and it goes through several short, unclear helper names. It should work with the current names of its collaborators. Its behaviour should stay the same, with three exceptions: the two receiver and callback unregistration messages should log at debug level, the lookup case should return a plain Long, and callers need a readable way to get the per-resolver transports for the current network.

DispatchingCallable is one class that switches on a kind number. Each branch casts receiver and argument to the types it expects and does a small job. Examples are unregistering a broadcast receiver once its last client leaves, writing a selection only when its range or anchor differs, launching a save-state coroutine, running the missing-domain checks, pairing with a desk server, and building DNS providers for the current network. The class implements SocketSupplier through call(). Several other files are moving at the same time. ShieldStatus now holds a TaggedValue in info and offers createDnsProvider. The jobs that use it now speak Continuation, CoroutineScope and Unit. So most of what this class does now is reach members that no longer exist under the names it uses.

The cause is plain drift. I will rename what the branches reference, and I won't restructure the switch. DnsResolver becomes ShieldStatus and CheckResult becomes Snapshot, read through TaggedValue.readNetworkState. Scope2 becomes SlotOwner, MutableStateFlow becomes StateCell, and SheetState with SheetValue becomes SheetModel with SheetPosition. The HashTable fields become elements and metadata. The pair-shaped values for the lapsed token and the resolver info now expose first and second, not key/value and name/servers. The short calls get their real homes: TextRange.areEqual and Equality.areEqual for the selection check, Coroutines.launch for both launches, and Charsets.UTF_8 for the pairing body. The sheet branch reads the drag's confirmValueChange. The missing-domain check takes its provider set and address formatting from NetworkAddresses, not ReportUtils. SocketSupplier's method becomes invoke(), so I rename the override and the call inside the lookup branch. The comment above the try still says call(), and I should reword it to match.

The kind-27 branch is the one with a real consumer: it returns one transport per resolver in the snapshot. Callers should not have to know the magic kind or call invoke() directly. So I will add a small public transports() that delegates to invoke() and document it. I am not adding a dedicated class for this. That would mean moving this branch out of the dispatcher while the other branches stay put, and that is a bigger change than this drift needs.

There are two small behaviour changes I want on purpose. The two unregistration messages, for the broadcast receiver and for the shared network callback, move from log to debug, because they fire on every teardown and are not worth normal-level noise. The lookup branch currently passes the result through pa0.M and wraps it in a LongResult. It will now return Long.valueOf of the lookup directly. Any caller that casts the result to LongResult will break, so I need to check every user of kind 9. The queue branch now casts its argument to JsonField, so whoever builds that instance has to pass a JsonField.

For edge cases, I need to keep the exact conditions. The unregister branch still acts only when remove returns true and the set is then empty. The selection branch still writes only on a differing range or anchor. The missing-domain branch now reads query.header.answers for the first query and query2.header.addresses() for the second. I should confirm that both give the record list the old answers.records() gave, and that an empty second list is still the only OK outcome. The pairing branch now calls guideJobGuard.cancel() in place of clearGuide(), so I should check that cancel clears the guide state the same way.

Tests should cover these points. Kind 27 returns as many providers as the snapshot has resolvers, all on the snapshot's network. Kind 9 returns a Long equal to the lookup. Kind 5 leaves the state untouched when range and anchor are equal. The missing-domain check produces a WARN with the first address only when the second query returns records. Unregistration happens only on the last known client.